The ButterKnife view binders, AddImproperClassActivity's among them, look up their views through `R.ViewId`. That does not match how the app's resource ids are normally reached, which is `R.id`. As a result, these binders probably fail to build or fail to find their views when the screen opens.

Every binder should reference its view ids the same way the rest of the app does. Each bound field and click handler should then resolve to the correct view in its layout. This matters because a broken binding stops the screen from opening, so users cannot submit an improper-class entry or use the other affected screens.

Each binder's `bind` method follows the same pattern. It calls `finder.findRequiredView(source, <id>, "field '…'")`, then passes the result and the same id to `finder.castView`, and assigns the typed view to a field on `target`. For clickable views it also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In AddImproperClassActivity's binder the bound fields are tvBanciriqi, llBanci, tvYingshangbanci, llQingjia, tvReason, etContent and tvTijiao. Every one of them takes its id from `R.ViewId.<name>`.

It is unclear why the ids are qualified as `R.ViewId`. The resource class the build generates places layout `android:id` entries under the nested `R.id` class, so `R.ViewId` probably does not resolve, or it does not refer to the layout ids. If it resolves to nothing, the binder will not compile. If it resolves to different values, `findRequiredView` will not find the view, and it fails when the id is missing from the layout. Either way the activity cannot bind.

The fix is to refer to each id as `R.id.<name>`. I considered a `ViewId` holder that mirrors the ids, since the existing references suggest one. I rejected it because it would copy every id value by hand and drift as soon as a layout changes. Using `R.id` keeps a single source of truth. Everything else stays the same: the description strings passed to the finder, the casts, the listener wiring, the reuse of the `view` local, and the `PatchProxy` early return at the top.

Each id appears twice per field, once in `findRequiredView` and once in `castView`, and both occurrences must change together. A mismatch would not break the lookup, but the cast's error reporting would point at the wrong id. The order of statements matters because `view` is reassigned before each clickable lookup, so each listener must still attach to the view that was just found. For example, tvTijiao's listener belongs on tvTijiao. Names such as `rg_` in another binder, and the shared `et_content`, must match the layout declarations exactly. Each layout probably declares its own `et_content`, which is fine because the lookup is made against that activity's own view tree.

The same substitution is needed in the other binders that use this pattern: LeaveDetailAppealActivity, PagingDraftsActivity, CooperationSelectPersonSearchActivity and others. I will search the project for any remaining `R.ViewId` so that none is left behind. I also need to check that every renamed id is actually declared in the matching layout, since a required binding throws when the id is absent.

The first check is that the module compiles with no `R.ViewId` left anywhere. An instrumentation test should launch AddImproperClassActivity and assert that every bound field is non-null and of its declared type: TextView, LinearLayout or EditText. The test should also click tvBanciriqi, tvYingshangbanci and tvTijiao and verify that `onViewClicked` receives the matching view. Two rapid taps on tvTijiao should invoke it once, which confirms that the debouncing behaviour described in the binder still holds.